WaterfallTask no longer builds against the reworked preloader and request classes. The shared state it reads and writes directly (started flag, running flag, item list, owner, manager, each request's load-enabled flag) is now reachable only through accessors. The listener-setting runnable is no longer nested inside the request class. The manager's stage-finished callback and the bid-stage hook it overrides have been renamed. The waterfall has to build again and behave exactly as before: try eligible requests one at a time, in order, and report failure to the manager when none can start.

Right now start2 returns early if the task has already started. Otherwise it sets the started and active flags, stores the strict flag, request type and extras, and walks the items from the front. It skips any request whose ad type cannot work, any request that reports a non-null SDK version (logging a warning if debugLogging is on), and, in strict mode, any request whose loadEnabled is false. The first request that survives becomes currentIndex. It gets a listener-setting runnable posted to its handler and then executeRequest is called on it. If nothing is launched and currentIndex is still below zero, started is reset and the manager is told the stage finished unsuccessfully. The continuation method does the same scan, starting at currentIndex + 1 and using the stored sequential flag and extras.

The cause is that the supporting classes changed shape under this file. SequentialPreloader now exposes started, the running flag, items, owner and manager as getter/setter pairs instead of plain fields. AbstractAdRequest exposes getLoadEnabled(). ListenerSetRunnable is now a top-level type in the request package. Callers elsewhere, such as ReloadRunnable, LoadHandler and the slot loaders, are moving to the same accessor style for things like getSlotInfo(), getPolicy() and setStrict(). So this class has to follow.

I am keeping the change mechanical. Each field read becomes the matching getter, and each write becomes the matching setter. The old "active" flag maps to setRunning(true), which looks like the accessor for that flag. The nested runnable reference becomes the imported top-level ListenerSetRunnable. notifyFinished becomes onStageFinished with the same arguments. The empty onStop override is renamed to onBidFinished so that it still overrides the base hook, and it stays empty. The ParamChecks import goes away. The constructor's three-empty-string check moves to Strings.decodeLabels with the same arguments, because the old helper is probably no longer meant to be used here. sequential, requestType, extras and currentIndex are still assigned through this, and I leave them as they are. I could cache getItems() in a local before each loop, but calling it per iteration matches the old per-iteration field access and keeps the code easy to compare. A getter on a list is probably cheap anyway.

The edge cases are unchanged but worth preserving with care. A second start2 call must still be a no-op while started is true. If every item is skipped, setStarted(false) must come before onStageFinished(this, false), so that a manager reacting to the failure can start the task again. The strict check in start2 uses the method parameter, while the continuation uses the stored sequential field, and that asymmetry stays. The continuation still passes the stored extras, while the first launch passes null to executeRequest.

Beyond this file, anything else that subclasses SequentialPreloader or calls notifyFinished, onStop or the nested runnable also needs updating. Other loaders are already moving to accessor calls. I still need to check the remaining preloader variants for the same onStop override, since a stale override of a name the base class no longer declares will not compile.

A test should pin down the following. Calling start2 twice launches only one request. The first eligible request is chosen while non-working ad types, requests with a non-null SDK version, and, under strict mode, load-disabled requests are skipped. A list with no eligible request resets started and calls onStageFinished with false. After a failure, the continuation resumes at currentIndex + 1 and uses the stored sequential flag.